String and collection helpers are spread across several in-house utility classes with names that don't match what they do; a class called ViewFinder, for example, supplies a collection-size helper. Locale handling leans on these helpers to split the saved "language,region" setting and to size the list of text locales. The helpers should go in favour of the standard Kotlin library, with locale behaviour unchanged.

Today `applyLanguage` splits the stored string through `StringUtils.split(str, {","}, 0, 6)`. It takes the first two parts as language and region and builds a `Locale` from them. What the trailing 6 means is unclear. `setTextLocalesFrom` pre-sizes its `ArrayList` with `ViewFinder.sizeOrDefault(localeListC, 10)`. I plan to call the Kotlin stdlib directly, through `StringsKt.split` with ignoreCase false and limit 0 (no limit) and through `CollectionsKt.collectionSizeOrDefault`. Those are the functions the wrappers appear to mirror. Writing fresh local helpers would only repeat the naming problem. After the change the `eo.StringUtils` and `hn.ViewFinder` imports can go.

The split must still return every comma-separated part in order, so "en,US" still gives language "en" and region "US". `collectionSizeOrDefault` expects an Iterable, so I still need to confirm that `y2.o03x` qualifies. The 10 is only a capacity hint. Other callers move the same way, and real view lookups stay on `views.ViewFinder.findChildViewById`. A test should check that `applyLanguage` with "en,US" builds the en_US locale. It should also check that `setTextLocalesFrom` keeps the order of the entries in `localeListC`.